Several handlers in ServerMessageHandler use cryptic local names: iif, maininv, zt, weap, and a boolean called huh. The styled-message format comment also ends in "Huh". These names make the packet handlers hard to read and review. For example, the "huh" flag is passed straight to setWrapped, but nothing in its name says so. The wanted outcome is locals and comments that describe what the values are, such as the item info view, the copied cell, the decoded text, the weapon id and the wrapped flag. Behaviour must stay exactly the same.

Today the slot-update handler fetches the ItemInfoView into a local named iif. When the player's stacks equal 2 and that view is not locked, it creates an ItemCell named maininv and places it in the view's descriptor at the same slot. That name is misleading. The surrounding comment calls the cell a second copy, but the name says "main inventory". handle5A and handlePU each read a string into zt, decode it with TextEncoder.decode, and put it back with packetReader.setString so the later field reads come from the decoded form. handle5C reads a short into weap and passes it to setWeaponId.

The two styled-message branches split the string on "~" into a message, three colour components, a bold flag and a sixth field. The sixth field is stored as huh and documented as "Huh" in the comment. Its only use is s.setWrapped(huh), so the code already tells me what it means: it is the wrap flag.

The problem is purely one of readability. No behaviour is wrong. I want each name to say what the value is. I'll use itemInfo for the view and copy for the cell, which matches the existing comment about a second copy. I'll use text for the decoded string, weaponId to match the setter it feeds, and wrapped for the sixth field, with the format comment changed to read ~Bold~Wrapped. In both message branches I'll keep the Spanish word "Formato" as it is, because changing the comment language is a separate concern.

I considered going further. I could inline the locals, chain readString straight into decode, or pull the duplicated styled-message parsing into one helper, since the two branches are identical. That would touch control flow and enlarge a change that should be easy to verify by eye. So I'm keeping this to renames only. A reviewer can then confirm that every expression, condition and call order is unchanged. That matters most in handle5A and handlePU, where setString must still happen before the positional reads. I'm also leaving the short variable s alone for now. It is terse, but its purpose is obvious from the adjacent setColor, setBold and setWrapped calls.

I need to be careful about collisions. The new names must not shadow fields or other locals in the same scope. Within these method bodies, text, copy, itemInfo, weaponId and wrapped are each probably fresh, but I'll check the surrounding class for fields with those names. I'll also make sure both styled-message blocks get the same rename so the two branches stay consistent. Since these are method-local variables, nothing outside the file depends on them. Reflective dispatch uses the handler method names, which stay the same.

For testing, I'm looking to confirm that behaviour is unchanged. A styled-message packet whose sixth field is "1" should still produce a MessageStyle with wrapping enabled, and "0" should leave it off. A 5A packet should still update the speed bar from field 1 of the decoded text. A 5C packet should still set the weapon id on the unit fetched from the hotbar. A PU packet should still spawn a unit from fields 1 and 2 of the decoded text. The slot update should still place a second ItemCell in the item info descriptor only when stacks equal 2 and the view is unlocked. If existing tests cover these handlers, they should pass without modification.